Each characteristic writer starts its own handler thread. When a GATT connection is closed, or its services are discovered again, those threads are never stopped, so they pile up over the life of the app. Threads belonging to dropped services should be ended at those points.

Today the close path releases the BluetoothGatt, nulls it and fails the pending jobs. onServicesDiscovered clears serviceMap and builds a fresh RemoteGattService for each discovered service. Neither place touches the old services. Each CharacteristicWriter lazily creates a handler with its own looper thread, so every connect/disconnect cycle and every rediscovery strands those threads. I want a close() on CharacteristicWriter that calls quitSafely() on the looper, but only if the lazy handler was ever initialized, so that closing doesn't spin up a thread just to kill it. RemoteGattService gets a close() that walks its characteristicMap under its own lock and closes the writers. GattClient calls that for every service before it drops them.

Entries in serviceMap are cast with as?, since the map may not be typed to RemoteGattService. Anything else is skipped. In the close path, the services stay in the map after they are closed. I still need to check that a later write on a quit looper fails cleanly rather than hanging. A test should confirm that rediscovery and close each quit the threads of the writers that were built. It should also confirm that a writer that was never used gets no thread.